The update download in UpdateViewModel attaches its progress and success listeners with explicit casts to OnProgressListener and OnSuccessListener. Those casts add noise, and the two imports exist only to support them. As part of a broader lint cleanup, this code should read plainly with no redundant casts or unused imports, and its behaviour should stay the same.

Today, when the target file is non-null, the code creates a FileDownloadTask from storageRef.getFile(file). It then registers a method reference to onDownloadProgress and a lambda calling onDownloadSuccess(file, snapshot), each cast to the generic listener interface over FileDownloadTask.TaskSnapshot. The failure listener already has no cast. The casts are probably redundant, because FileDownloadTask's listener methods should already fix the snapshot type and let the compiler infer the target. Dropping them makes OnSuccessListener and OnProgressListener unused, so those imports go too. Task stays imported for other uses in the file.

I should confirm the project compiles afterward, since an overload ambiguity on addOnSuccessListener or addOnProgressListener would be the one reason to keep a cast. Nothing about behaviour should change. A test or manual check should still show progress updates, a success callback with the right file, and the failure path, including the null-file branch that calls onDownloadFailure(null, null).